The enum naming in the project package is misleading. The enum of products reads as if each value were one product, when it really lists kinds of product (INFOPOST_NATIONAL, KATALOGEINZELVERSAND and so on). The enum of product features really holds optional extras such as ABHOLUNG or FRANKIERSERVICE. Both enums are getting names that say what they are.

The shipping-cost table model still refers to the old names. It has to move over to the new ones together with the rest of the code base. How the table is built and what it shows must stay exactly as it is.

This table model keeps an EnumMap, productsByType, keyed by the product enum. During construction it fills the map with two postages. The INFOPOST_NATIONAL postage is cast to InfopostPostage and calculated. The KATALOGEINZELVERSAND postage is cast to SingleMailingPostage and calculated through calculateSingle. buildRows walks the selected products of the order and skips any product without an entry in the map. It gathers each fee's features into a LinkedHashSet and then creates one ShippingCostRow per feature. Each row loops over the selected products again to work out the count, unit price and total. Pickup (ABHOLUNG) is a special case: when hasMixedCodAccounts is true, its unit price is formatted as two per-pallet fees with the pattern "{0}/{1}".

Nothing about that logic is wrong. The reason for this work is that the two enums in the project package are being renamed, so that the kind of product and the optional extra on it have names that match their meaning. The other callers move in the same step: CostTableModel, ShipmentOptionsPanel and PostageTableModel switch their imports and their constant references, and CostTableModel also switches its EnumMap declaration. This file would stop compiling if it kept the old imports.

I considered leaving the old names in place as thin aliases and migrating callers later. Java enums cannot be subclassed, though. An alias would have to be a second enum with mapping code, and EnumMap and EnumSet would need conversions wherever the two met. A straight rename across all callers is simpler and leaves a single type to reason about. So I change the imports, the EnumMap key type and its class literal, the LinkedHashSet element type, the four loop variables over getSelected(), the field and constructor parameter of ShippingCostRow, and the ABHOLUNG constant reference. I deliberately keep the local and member names (productsByType, services, s, product) and the accessor getFeatures() as they are. Renaming those would only make the change noisier, and whether getFeatures() itself is renamed depends on the Postage side, which I still need to check.

A few details need care. The class literal passed to the EnumMap constructor must name the new enum. The compiler checks the generic type arguments, but a stale Product.class left in the constructor would fail to resolve. The collection step in buildRows adds fee features into the set. That works only if getFeatures() on Postage now returns a collection of the renamed option type, so I need to confirm that the postage classes were moved as well. The contains(s) checks in the rows would still compile either way, because contains takes an Object. A mismatch there would make every row silently count zero, so this check matters more than the compile errors do. Likewise, order.getProducts().getSelected() must now yield the renamed product type, or the enhanced for-loops will not compile.

Beyond this file, I still need to look over everything else that imports the old enums, including any resource bundles or formatters that might key labels on the enum class name rather than the constant name. PostageTableModel calls formatter.getFeatureName and formatter.getProductName, so those formatter methods probably take the new types now. If any labels are looked up by simple class name, renaming the class could change what is displayed.

A test should show that the rows stay identical for the same order. That means the same features appear in first-seen order, a row appears only when its total differs from Money.ZERO, the counts add up across both products that carry the feature, and the pickup row still shows the domestic/foreign pair when the COD accounts are mixed. A compile-level check that productsByType is keyed by the new product type would also catch any leftover old-name references.